The shared game encoder that builds the table socket messages no longer lines up with the table model. The model's accessors are being renamed and flattened: the sub-game identifier, the game definition, the table id that used to sit behind a table-info object, and the countdown value. The encoder still calls the old names, so the game module will not build. The encoder needs to work with the table model as it now stands. Every message it produces, including Show, Open, Deck, Disc, Dr/TDr, Eval, Close, LH and refresh, must stay exactly the same on the wire so the server sees no difference.

Almost every protocol builder in BaseGameEncoder adds the sub-game identifier right after the game id, joined by "@", ":" or "-". Today it reads that value from `table.getSubGameId()`. A few other spots reach further into the table. The Show builder checks `getGameDefinition().isGroupedShow()`. The drop builders, TDr and Dr, check `getGameDefinition().getGameType()` against "SpinDeal1". The session/join string reads `getTableInfo().getTableId()`. The Close builder reads `getCountDownTimeLeft()`. All of these are accessors on Table that are being renamed as part of a wider rename. The same rename reaches LobbyUtils, the game-definition status object and the user profile, so CTEncoder and SocketResponseDecoder have matching edits. Once Table moves over, each of these call sites stops compiling.

The new names, as I understand them, are as follows. `getGmtCode()` takes the place of `getSubGameId()`. `getGameDefStatus()` takes the place of `getGameDefinition()`. `getTableId()` sits directly on Table. `getCountdown()` takes the place of `getCountDownTimeLeft()`. Before I touch anything I still need to confirm in Table that each new accessor returns the same value and type as the old one. In particular, `getGameDefStatus()` must still offer `isGroupedShow()` and `getGameType()`, and `getCountdown()` must still use -1 to mean "no countdown".

I could leave deprecated delegating methods on Table under the old names and not touch the encoder at all. That keeps two names for the same thing alive across the code base and only pushes the same work to later, so I'll update the callers directly. The edit is purely mechanical. No separator, order, prefix or condition changes, and the output strings should come out byte for byte as before.

A few edge cases have to survive the swap exactly. The session string adds "-" and the sub-game code only when the value is non-null and non-blank after trim, so the null check and the trim-length check must both move to the new accessor. The Close builder adds `countDownTimeLeft` to the JSON map only when the value is not -1, and the JSON key itself must keep its old name, because the server reads it. The drop builders add the Y/N last-game flag when the last-game option is on or when the game type equals "SpinDeal1", ignoring case. Neither the old nor the new code guards against a null game definition, and I won't change that behaviour here. The game-id "no" fallback stays untouched.

Any subclass of BaseGameEncoder, and any other class that calls the old Table accessors, needs the same renames. I'll search the project for the old names rather than assume this file is the only caller. The other files in this rename, such as `buildDummyIdFromDate` becoming `getTimestampId` and `isCash` becoming `isCashGame`, are separate call-site updates, but they belong in the same build.

A test should build a Table with a known game id, sub-game code, table id and countdown, then assert the exact strings. That covers OpenA, DeckA, Open, Deck, DiscA, Disc, Eval and TEval, refresh, LH, ShowInitiator and Show, for both grouped and ungrouped show. It should also pin down the session string with a blank sub-game code and with a real one, to confirm the "-3"-style suffix appears only for the real one. For Close, it should check that the countdown key appears only when the countdown is not -1. For TDr and Dr, it should check that the Y/N flag appears for a SpinDeal1 table even when the last-game option is off.